This class and its sibling enums and beans import their null-check and equality helpers from `s.g0.d`, an unclear package, through one-letter methods `g` and `c`. Those names tell a reader nothing and probably do not match the Kotlin runtime the project builds against. They should use the standard Kotlin runtime helpers, with the same null-checking and equality behaviour as today.

The `AnalyticsEvent` constructor checks `eventName` and `eventParams` for null through `Intrinsics.g`, passing the parameter name. `equals` compares both fields through `Intrinsics.c`. The same pattern appears in `UploadRequestPayload` and in the `from(String)` lookups of several enums: `Position`, both `UserState` enums, `ErrorCodes`, `UnitType`, `TimeDateUnitType` and `TopSubmissionDisplayCriteria`. So the fix is a project-wide swap. `s.g0.d.Intrinsics` and `DefaultConstructorMarker` become their `kotlin.jvm.internal` counterparts, `g` becomes `checkNotNullParameter`, and `c` becomes `areEqual`.

I could replace these calls with hand-written null checks and `Objects.equals`. But staying on the Kotlin helpers keeps the failure behaviour identical, including the parameter name in the null-check message, and keeps the change mechanical. `areEqual` is null-safe, which matters for nullable fields such as `filePath` in the payload class. The map comparison in `AnalyticsEvent` still uses the map's own `equals`. Files beyond these probably still reference `s.g0.d` and need a search.

A test should check three things. Constructing `AnalyticsEvent` with a null `eventName` or `eventParams` fails and names the parameter. Two events with equal names and equal maps are equal. Events that differ in either field are not equal.